The random-number helper in the app's globals class uses unclear names: its parameters are called part1numbers and part2numbers, and its Random instance is called part1. Readers cannot tell which argument is the lower bound. Rename them so the inclusive range and its bounds read clearly, with no change in behaviour.

Today randomnumbers(int part1numbers, int part2numbers) builds a Random named part1 and returns nextInt(part2numbers - part1numbers + 1) + part1numbers. That is an inclusive range from the first argument to the second. Nothing in the names says which one is the lower bound, so the Javadoc has to spell out the range using those same awkward names. I am renaming the parameters to min and max and the local to random. I am rewriting the Javadoc in the same terms, and it keeps the note that max < min gives nextInt a non-positive bound and throws IllegalArgumentException.

The arithmetic and the public method name stay as they are. Callers probably rely on randomnumbers, and renaming it is a larger change. Java callers pass arguments by position, so renaming the parameters breaks no call site. A test should pin that (1, 4) only ever yields 1 through 4, that min equal to max returns that value, and that max < min still throws.